RequestContext carries state that no request ever fills. The object-service fields (override method, bulk flag, request-cache flag, request type, raw JSON) have public setters, but object-service requests are not prepared yet, so the fields only ever read as unset. The security-level param name is also visible outside the class. This surface suggests behaviour that does not exist and invites callers to depend on it. I want the class cut down to what is really prepared, with existing readers still compiling and seeing the same unset values. The class documentation should also be shortened to match.

RequestContext is filled by UriContext.prepareRequestContext and kept on the request as the attribute "requestcontext". Next to the fields that preparation sets (app, version, service, tenant, gateway wrapper, pass-through), it holds five more: requestOverrideMethod, bulkRequest, requestCacheSupported, requestType and rawJson. Each has a getter and a setter. As far as I can tell, object-service requests are never prepared, so nothing sets these fields and they keep their defaults of null or false. The class exposes state with no real source. SECURITY_LEVEL_PARAM is package-visible, but it probably only serves this class.

I could remove the getters along with the fields. That would force every reader of isBulkRequest, getRawJson and the others to change, and those readers probably sit on object-service paths that will matter again once UriContext prepares those requests. It is cleaner to drop the fields and setters and keep the getters, each returning its former default: null for getRequestOverrideMethod, getRequestType and getRawJson, false for isBulkRequest and isRequestCacheSupported. A short comment will say why they read as unset. Callers keep compiling, and they see exactly what they saw before, provided nothing actually called a setter.

That provision is the edge case to check. If some code does set one of these fields, the build will break where the setter disappears. That is the desired outcome, because it shows the value was live and needs a real home instead of a constant. Making SECURITY_LEVEL_PARAM private can also break same-package users, including tests, so I need to confirm nothing outside the class reads it. isGatewayEnabled stays as it is, true exactly when a tenantBean is present. I will only trim its comment and the class Javadoc, which currently repeat what the fields already say. This fits the wider cleanup: SecurityTypeEnum shrinks to PUBLIC and a string check, and unused accessors are removed in other classes. Any code here that reads the security level should be checked against the new String signature of isSecurityPublicApp.

A test should pin down three things. A freshly built RequestContext returns null from getRequestOverrideMethod, getRequestType and getRawJson. It returns false from isBulkRequest and isRequestCacheSupported. isGatewayEnabled follows the presence of a tenant bean. Beyond that, a clean compile of the whole project is the real check that no setter or outside use of the constant remains.